When a buyer is already in a P2P chat with a seller and opens the chat again from a different product, the chat is on top, so it is reused instead of recreated. The chat should then show the new product's card, not keep the old one. Nothing in the tests covers this reuse path today, so a regression could silently leave buyers talking about the wrong product. I want a test that guards this behaviour.

The existing chat tests build each activity fresh from the intent that `NIMUtils.startChat` fires, so they only exercise the first-launch path. When `NimP2PChatActivity` is already on top, the second `startChat` is probably delivered to it as a new intent. Whether the product card gets refreshed then depends on how the activity handles `onNewIntent`, and that still needs a look. No test pins it down. I can't simulate this with `buildActivity(...).setup().get()` alone, because I need to keep the controller and call `newIntent` on it. So I'll hold an `ActivityController` and import it.

The test logs in as the seller and opens the first chat from a plain `FragmentActivity` with product 1001, "纯棉府绸". It then reuses the same `NimProInfo` with a new name, price and id (1002, "雪纺") and calls `startChat` from the chat activity itself. It feeds the next started intent to `chat.newIntent(...)` and settles. The assertion looks for "雪纺" anywhere in the decor view, which is the user-visible outcome. Changing the id as well as the name matters, in case the activity skips a card whose id it thinks it has already shown. I'll rely on the file's helpers such as `nextStarted`, `settle` and `withText`, which the other tests probably already use.